The shared theme is moving to Material 3–style type names, but this file's info row, status icon message and suggestion-dropdown error still use the old `body` and `caption` styles. Those text elements should keep rendering correctly with the new typography names.

Three text elements in this file read their style from `LocalTheme.current`. `InfoRow` and `StatusIcon` use `body`; `StatusIcon` copies it with the neutral variant colour. The error text in `SuggestionDropdown` uses `caption`. Across the project the theme is taking Material 3–like names such as `bodyMedium`, `bodySmall`, `titleMedium` and `labelMedium`, and other screens are being moved over at the same time. So these old names probably stop resolving, or at least should not be mixed in with the new ones.

The mapping I follow is the same one used elsewhere: `body` becomes `bodyMedium` and `caption` becomes `bodySmall`. The colour, alignment and weight on these texts stay as they are, so only the style reference changes. I am not adding a compatibility alias on the theme, because the rest of the codebase is already moving to the new names. It is still worth checking that `bodySmall` looks close enough to the old caption size for the error message. A screenshot test of these three components would lock in their look.